The broadcast receiver's row-update loops in the radio fragment reuse one loop counter declared up front in the handler. The counter leaks across both switch cases, which makes the handler harder to read. Tidy it so each loop owns its counter, keeping behaviour unchanged.

Inside the receiver, when no ad is playing, the handler declares a single `int i` before the switch on "actionname". Both the `ACTION_PLAY_VIEW` case and the "action_refresh_view" case then reuse it to walk `listView`'s attached children, casting each to `RadioListRow`. Nothing depends on `i` after either loop, so the shared declaration only widens its scope. I'll declare the counter in each `for` header. In the refresh loop, the temporary `row` variable is used once, so I'll call `onRefreshTrack()` directly on the cast child.

Behaviour stays the same. Both loops still visit only attached children and never the grid, and a non-`RadioListRow` child still fails the cast, as the existing comment warns. The favorites fragment has a similar loop that probably deserves the same light cleanup, dropping its redundant parentheses around the cast. A test would only need to confirm that play and refresh broadcasts still reach every visible row.